The popup binding classes, starting with the finance details popup and including the other popup bindings, look up their child views through a nested ViewIds holder on the app's R class. The project's resource class probably offers its view ids only under R.id, so these classes fail to compile and the popups cannot be bound. Each binding should resolve its views through the standard id references. It should keep the current lookup order and the current rule that the first missing view is the one reported, so that failure messages still name the right view.

Today PopupFinanceDetailsBinding.bind walks eleven lookups inside the labelled missingId block: ivClose, the four tvContentBottom views, the four tvContentTop views, tvTitle, and finally view_popup. Before each lookup it assigns the id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the id left behind is the one the error reports. Every id is read as ViewIds.something, using the import com.dratevik.online.R.ViewIds. The cause is that reference. The resource class probably exposes view ids as R.id, and there is likely no ViewIds member, so the class cannot compile. The same pattern appears in the demo-use-rule, financial-home-event, register-close, red-packet-wait and financial-voucher bindings, and they all need the same treatment.

I am not adding an alias or a ViewIds shim that forwards to R.id. R is already imported in each file, and R.id is the form any Android tooling expects. A holder would simply be a second name for values that already have one. The smallest correct change is to replace each ViewIds. prefix with R.id. and drop the nested import. Where the nested import line was, the files end up importing com.dratevik.online.R a second time. Java accepts a repeated identical single-type import, so this compiles. It is redundant, though, and I may tidy it later.

The edge cases are mostly about keeping behaviour the same. The lookup order decides which id is reported when several views are missing, so I keep every lookup in place and change only the id expression. view_popup keeps its underscore resource name while the field stays viewPopup. The comment says the exception text shows the resource name, so R.id.view_popup must match the layout name exactly. In the voucher binding, a failure inside the nested FinancialVoucherCardNewBinding.bind still surfaces with that binding's id, and the later lookups never run. Field types are unaffected, and a wrong class on a matching id still fails at assignment.

Other files change with this one, and there are more I have yet to check. I still need to search the whole project for any remaining ViewIds reference before building. A test should inflate popup_finance_details, bind it, and assert that all eleven fields are non-null. It should also remove one view, for example tvContentTop3 together with a later one, and check that the reported id is the earlier missing one and that the message for view_popup uses the underscore name.